The game-centre tests never open the weekly challenge's award page, so a regression in how it loads last week's winners from the replacement server would go unnoticed. The test class has also grown crowded. Besides the storage and list tests, it carries view-search helpers and two tap-through tests: ladder rank from the game centre, and reward tasks. Those two tests belong with each other in their own class. Wanted: the award page is covered from the challenge list, and the centre's list tests live apart from the class's other tests.

Right now `challengeTrainingAndLadderListsOpenFromGameCentre` builds a `GameCenterTabActivity`, starts the challenge, training and ladder lists, and checks each list's row count through `openList`. It stops at the challenge list itself. The award button on that screen, with last week's winners behind it, is never pressed. The same class also holds `ladderRankFromGameCentreListsServerPlayers` and `rewardTasksFromGameCentreListServerTasks`. Both tap a named game in the laid-out centre and follow the started intent. They depend on `findClickable`, `findText` and `layOut`, and nothing else in the class uses those helpers.

I'm moving those two tests and their helpers into a separate class. It tests the centre's rank list: the ladder game's detail and ranking, and the reward-task game's tasks. That leaves this class with the game page, storage and the list screens. The new class gets its own `waitFor` and stops the replacement server `@After`, so it stands alone. Once the helpers are gone here, several imports may be unused and need a look: `TextView`, `ViewGroup`, `LadderGameDetailActivity`, `GameTaskDetailActivity`, and possibly `Activity`. `Activity` is still used by the new award code.

For the award page, I extend the challenge-list test rather than writing a new one. The challenge activity is already up at that point, and `openList` returns its `RecyclerView`, so I can get the activity from that view's context. I find `R.id.award` through `MResource.getIdByName` and click it. Then I take the next started activity from the challenge's shadow and build it from that intent.

I don't name the award screen's class. I resolve it from the intent through an `activityClass` helper. That keeps the test tied to whatever the button actually starts, not to a class name I'd have to guess. I need to check whether that helper already exists in this file. If it doesn't, I add it: load the component's class name and cast it to an `Activity` subclass. The award list may be built after setup, not during it. So I first wait until `findList` finds a `RecyclerView` in the decor view, then wait for its adapter to hold one item. That count is what last week's winners from the server should give.

The existing wait at the start of the list test goes away. It let the centre's own request finish first, because the comment says an in-flight result is shared with the next caller. With the rank-list taps moved out, this test no longer needs the centre's list. `openList` already waits for each screen's expected count. Still, I should confirm that the challenge list can't pick up the centre's shared response and show a wrong count. If it can, the wait has to stay.

The test should pin these things down:
- the challenge list still shows two rows, the server's game and the "coming soon" row;
- the award button starts an activity;
- that activity lists exactly one winner from the server;
- training and ladder keep their existing counts.

The class comment needs updating to mention the award page. The new class needs a comment describing the ladder detail (not enrolled), the ranking with best score first, and the reward tasks.